Under Robolectric, tests that start the app (for example the sign-in and activation walks) do not set up the app the way a device does. On a device, iconics-core's manifest merges in a content provider that hands Iconics its context before the Application starts. The test application never creates that provider, so Iconics has no context in tests. Tests need it created just as a device would.

TestMainApplication, the MainApplication the tests run through robolectric.properties, copies what a device does before Application.onCreate. It gives the ANDROID_ID, gives the media player a one-second sound length, and attaches an InitializationProvider with the "$packageName.androidx-startup" authority so the androidx.startup initializers run first. It does not create the provider that iconics-core merges into the manifest. That provider is what gives Iconics its context, so any code in the app that draws Iconics icons probably fails or finds Iconics uninitialised once a test walks into a screen that uses them. The fix follows the existing pattern. I attach an IconicsContentProvider with the "$packageName.iconics.core.provider" authority right after the startup provider and before super.onCreate(), so the order matches provider-before-application.

I could call an Iconics init method from MainApplication itself. That would change production code to cover a gap that exists only in tests, and it would stop matching how the merged manifest works on a device, so I keep the change inside the test application. I should check that the authority string matches the one in iconics-core's merged manifest. I also need to update the class comment to name this second provider. For tests, the existing walks like driverPinOpensTheWebApiSession (now the activation-code path) should reach their screens without an Iconics failure.